Several UI tests read the system clipboard themselves through Toolkit and DataFlavor. The local-file jobs test does this inline. The FTP pane test keeps its own private helper. The plan is for all these tests to read the clipboard through one shared test utility, so the calls stay consistent and each test carries less AWT boilerplate.

Right now the copy-URL check in LocalFileJobsTest calls Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor) directly and compares the result to the file's URI string. FtpPaneTest has a private clipboard() that does the same thing and returns an Object. The Dialogs helper class already centralises shared test actions such as opened() and openWindow, so a static clipboard() there fits. It should cast to String so assertEquals compares strings cleanly.

In this test I switch the assertion to Dialogs.clipboard(). After that, the Toolkit and DataFlavor imports have no other use here and can go. What the test checks stays the same: after Session$2 runs on the selected alpha.txt, the clipboard holds that file's URI, and Session$28 opens the same URL. FtpPaneTest drops its private helper and uses the shared one too. Other tests that still read the clipboard directly probably need a look.